The two invitee tests for tic-tac-toe each carry their own copy of the same setup: log in as bilal, have asha invite him over the back end, open the game link, and open his game screen. Only the second test first restarts the back end from its seed, so the first test depends on whatever state earlier tests leave behind, and it assumes the new game is game 1. I want both tests to start from the same fresh back end with identical setup, so they pass in any order, and so future setup edits happen in one place.

Today acceptTheInvitationAndDraw and unsavedMoveIsTakenBack each inline the same steps. They log in as bilal, POST to tic_tac_toes with asha's token and invitee_id set to BILAL, clear the next started activities on the application shadow, open DeepLinkDispatchActivity with a view intent for the tic-tac-toe game 1 link, and then call TicTacTest.openGame(). The only difference is that unsavedMoveIsTakenBack calls BackendServer.startFromSettings() first, with a comment saying this resets to the seed so the game is game 1 again. acceptTheInvitationAndDraw skips that reset. It still hardcodes game 1 in the link and waits for "GAME : 1/3", so it probably relies on running before anything else creates a game, or on state left by the base class.

The fix I want is one private static helper that both tests call. It restarts the back end from its seed and then runs the shared steps, returning the ActivityController<TicTacGameActivity>. I could instead move the reset into a setup method, or add it to the first test only. But a helper keeps the invitation flow next to the reset it depends on and removes the duplicated intent building. It also leaves any other per-test setup in BackendTest alone. The helper declares throws Exception because the HTTP call and the server start can throw.

Edge cases: restarting the server in the first test must not break whatever BackendTest already starts. The second test already restarts this way, so calling startFromSettings again should be fine, but that is worth confirming. The Firestore update in unsavedMoveIsTakenBack writes to document "game_1". That still lines up because the seed reset makes the created game number 1. The helper's doc comment should say that the link accepts the invitation and that the back end starts fresh. The old inline comment on the reset then goes away.

Nothing else needs to change. Both tests keep their own assertions and their own pause/stop/destroy teardown. The check is that each test passes alone and in either order. Most importantly, acceptTheInvitationAndDraw should reach "GAME : 1/3" no matter which test ran before it.